Several Robolectric tests reach into RecyclerView and SwipeRefreshLayout private fields to fake a user scroll or a pull to refresh. Each test copies the same reflection code inline or keeps its own private helper. The TeamsPlayersJobsTest pagination test also writes fixture pages with raw file writes. I want these gestures and fixture rewrites expressed the same way everywhere, so each test reads as intent and any fix to the reflection happens in one spot.

Right now the TeamsPlayersJobsTest pagination test writes pages 2 and 3 under "$kind/777" with File(tmp.root, …).writeText. It then pulls mScrollListeners off the RecyclerView by reflection and calls onScrolled(list, 0, 10) on each listener in a copy of that list. ArticleJobsTest has the same reflection as a private scrolled helper. ArticleJobsTest and HomeFragmentTest each read SwipeRefreshLayout's mListener inline and call onRefresh. I'm moving scrolled and a matching pulledToRefresh into the shared test utilities next to texts and waitUntil. The test files then import them, and their now-unused imports of File, SwipeRefreshLayout and View go away.

For the fixture writes, the shared helpers already have a rewrite that HomeFragmentTest uses. I'll call rewrite(tmp.root, path, content) rather than keep a second way of touching fixture files. I should check what rewrite does beyond writing, such as timestamps or parent directories, to be sure it suits a page that isn't there yet. The tests should keep their behaviour. The team test still waits for the page-2 miss, then after a scroll expects the first two rows to be Story 1 and Story 2. The listener list is still copied before iterating, because a listener may remove itself while it runs.